The welfare (fuli) activity screen should show the invite reward amount that the server's task data provides. Both money labels should reflect that value, as "￥" plus the amount and as the amount plus "元". Otherwise users see a wrong or stale prize for inviting friends.

In TaskJobsTest, the welfare test seeds an invited user, opens FuliActivity and checks only the progress text and the progress bar. Nothing checks the two money labels, tv_activity_money and tv_act_money. The backend's task object carries a fuliReward field, and the screen should probably render that value rather than a fixed string in the layout or code. I'll have the activity fill both labels from the task response. The test should read fuliReward from backend.store.obj("task") instead of hard-coding a number, so it follows whatever the fake store holds.

The test should pin down the exact formats, "￥" + prize and prize + "元". I check the labels straight after open(FuliActivity.class), and I still need to confirm the values are set by then. If they arrive through an async request, the assertions may need the same waitUntil treatment that the progress text gets. Other test files are being tightened alongside this one, but they don't bear on this assertion.